Saving a job's haul notes fails or corrupts the note whenever the text contains a single quote, such as "driver's gate". Drivers write free text, so notes with apostrophes should save exactly as typed. The same should hold for the signature names recorded when jobs are exported or stopped.

Right now UpdateNotes builds the JOB update by pasting getHaulnotes() between single quotes and appending getTicketno(). Any apostrophe in the note ends the string literal early. The statement then either errors inside the try block or writes the wrong text. The fix is to stop putting user text into the SQL string and bind it as a parameter instead. Escaping quotes by hand would be fragile and would miss other characters. So I use placeholders for HAULNOTES and TICKETNO and pass both values to the query call on ResourceManager.getDb(). I still need to check that this query overload with bound parameters exists and binds the values in order.

The same pattern shows up for the collection and delivery signature names in GetResults, StopTimer and ExportJobs, so I extend MysqlManager.insertImage. After its three image placeholders it takes extra parameters and binds them from position 4 onwards, in argument order. Each caller's placeholder order must match its argument order: CSIG_NAME_DEL with getDelname, then CSIG_NAME with getColname. A test should save a note containing apostrophes and confirm it is stored unchanged. It should also confirm that a quoted delivery or collection name lands in the right column. A null note should bind cleanly too.